When the headless app launcher clicks a view and the click stays on the same activity, for example switching a tab or loading a list, the new state is never printed or captured. Only newly launched activities get a view dump and a screenshot. Output after an in-place change is therefore invisible, and anyone checking what a tab or button did sees nothing. After a click that leaves the same screen up but changes it, the updated view tree should be printed and, when app.png is set, saved as a picture whose name says which click produced it.

Right now the loop reads an id name, clicks, reports any toast, and then assigns `activity = follow(activity, 0)`. The screen dump and PNG capture live inside the method that builds a new activity with Robolectric. It idles 1500 ms, prints the class, title and decor size plus `ScreenDump.dump(decor)`, and writes `<SimpleName>.png`. So output only appears when `follow` produces a fresh activity. When it returns the same instance, the loop quietly moves on.

I'll pull the printing and bitmap code into its own `show(Activity, String after)` helper. The launch path calls it with an empty string, so its output and file name stay as they are now. In the loop I keep `follow`'s result in a local and compare it to the current activity by identity. If they are the same, I idle a while (1200 ms) so async updates land, then call `show` with the trimmed id name. The header gets "after #name" and the file becomes `<SimpleName>-<name>.png`. That way repeated in-place clicks don't overwrite the launch screenshot, or each other as long as the ids differ. Clicking the same id twice would overwrite the earlier file, which I accept. I reassign `activity = shown` afterwards so the new-activity case behaves as before.

Edge cases: id names with leading or trailing spaces are handled by `trim()`. An id that contains characters not allowed in file names could break the file name; ids are normally plain identifiers, so that's probably fine. A test should check that clicking a tab prints a second dump tagged "after #id" and, with app.png set, writes the suffixed file while the original PNG stays in place.